In the order detail screen, the share-text dialog's "查看分享语教程" button is wired to a listener called ShareRetryClickListener. The name suggests retrying a share, not opening the share-text tutorial. That makes the code misleading to read and maintain. The class should carry a name that matches what the button does.

OrderDetailActivity builds one of two dialogs, depending on AppPrefs' isFirstShareText flag. The first time, it uses a single-button dialog. After that, it uses a centered alert with a second "去朋友圈分享" button. Both dialogs attach a ShareRetryClickListener to the "查看分享语教程" button, so the class is really the handler for the share-text guide. The word "retry" in its name is misleading. I'll rename it to ShareTextGuideClickListener, including its constructor. I'll keep its package, its OrderDetailActivity field and its View.OnClickListener contract, and I won't touch what onClick does.

Both construction sites in OrderDetailActivity have to switch to the new name. Because the class is package-private, any other references would sit in the same package, and I still need to grep for them. No behaviour changes. The dialog text, button labels, the first-time flag handling and ShareWeixinClickListener all stay as they are. Any test only needs to confirm that tapping the tutorial button in either dialog variant still reaches the same handler.